The instrumentation callback only compiles against short, unclear type names: GraphRequest.b_2, h0_2 and c_2, with calls to a() and fields c and d. Nobody can tell from it that it handles a Graph API response and clears instrument data. It should be written against the real Facebook SDK callback, response and instrument-data types and their named methods. Its behaviour must stay exactly the same.

Today InstrumentCallback implements GraphRequest.b_2, holds a c_2, and in a(h0_2) checks response.c for null and reads response.d as a JSONObject. If "success" is true it calls c_2.a(). The Javadoc repeats those names, so the intent is hidden. These stand for GraphRequest.Callback, GraphResponse with getError() and getJSONObject(), and InstrumentData with clear(). I will switch the interface, the field and constructor types, the method to onCompleted(GraphResponse), and the calls. Then the imports of c_2 and h0_2 go and GraphResponse comes in. Whether InstrumentData and GraphResponse actually expose clear(), getError() and getJSONObject() still needs a look before this builds.

The logic must not move. Clearing still happens only when there is no error and the JSON's "success" is true. A null JSON object gives null in the comparison, which is not TRUE. A missing or non-boolean "success" throws JSONException, which stays swallowed. I am keeping the g_2.j null check on the instrument data and the g_2.e equality call as they are, because replacing them is a separate concern. A test should confirm that clear() runs only for an error-free response with success true. It should not run for an error, a null object, success false, or a missing key, and none of these should throw.